The nested-builder constructors in ConfigBuilder and the other protocol builders only accept GeneratedMessage.BuilderParent, and that ties every caller to that one protobuf parent type. Callers should be able to hand in whatever parent object they hold, and the builders should still be constructed correctly.

Today ConfigBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-level overload with an AccessMarker that delegates to it. Because both signatures name the protobuf type, every caller creating a nested builder has to already hold exactly that type. The same pattern repeats across the other builders in this set, including RecordBuilder4, ItemListBuilder, PayloadFlagBuilder and ConfigMessageBuilder.

I will widen both constructors to take Object. The private one will pass the value through a single helper, BuilderParents.of, before calling super, so the conversion lives in one place and is not copied into each builder. The AccessMarker overload keeps delegating unchanged. Every builder needs the identical edit and the new import, and the builders that import BuilderParent directly can drop that import. I still need to check how BuilderParents.of handles null and unexpected types. A test should pin down two cases: a real BuilderParent passes through unchanged, and a null parent behaves as it does now.